The gallery adapter writes its debug logs under a hard-coded "NativeGallery" string instead of the extension's shared log tag. This makes its messages easy to miss when filtering logcat, and they drift if the tag ever changes. The adapter's diagnostics should use the same tag as the rest of the extension.

HorizontalGalleryAdapter has two fallback paths that log with Log.d using the literal "NativeGallery". One fires when no section matches the position being bound. The other fires when no supplementary view data is found for a position. Elsewhere in this cleanup I am swapping other magic values for named constants: SDK levels for Build.VERSION_CODES, 0x00000000 for Color.TRANSPARENT, 160 for DisplayMetrics.DENSITY_DEFAULT, and the alignment ints for named overlay constants. Here the matching step is to point both calls at NativeGalleryExtension.TAG, which means adding an import for that class.

I should check that NativeGalleryExtension.TAG exists and is public, and whether its value is still "NativeGallery". If it is not, existing logcat filters would need updating, so that is worth noting. Nothing else changes: the message text, the null checks and the binding logic stay the same. There is not much a unit test can pin down beyond compiling. A quick manual check that both messages appear under the shared tag when binding an out-of-range position should be enough.